On the overlay navigator, the buttons do not respond as they do on the main toolbar. A long press on next or previous should jump to the last page or the first page through the viewer's page selection. Tapping the page counter should zoom in instead of opening the go-to-page dialog.

OverlayNavigator overrides bindListeners with an empty body. That probably means whatever listener wiring ToolbarController sets up never runs for the overlay, even though onClick still hands unknown views to super.onClick. Calling super.bindListeners() restores that wiring and keeps the overlay in line with the base toolbar. A tap on pagesText currently calls showGoToPageDialog. It should call the host's zoomIn.

The long-press handler sends the host to getPageCount() for next and to 1 for previous, using goToPage. The host's page navigation is moving to selectPage, and PreloadPageRunnable moves the same way, so I switch both calls to it. The arguments stay 1-based, which matches goToPreviousPage now treating page 1 as the first page. A test should pin down four things: a long press on next lands on the last page, a long press on previous lands on page 1, a tap on the counter zooms in, and the next and previous buttons still move one page once the listeners are bound.